The fragment injectors fill three view-model factory fields that all share the name viewModelFactory at different class levels. To reach the base-class and screen-base copies, they cast the fragment to BaseFragment or UnverifiedCardBaseView. This is hard to read and easy to get wrong. Each factory field should have its own name so injectors can set it directly.

In TermsFragmentInjector8, one viewModelFactory assignment goes through a cast to BaseFragment, and another goes through a cast to UnverifiedCardBaseView. A third assignment writes fragment.viewModelFactory with no cast. All three take a separate get() from appComponent.viewModelFactoryProvider. Field hiding is what makes the casts necessary. A field access resolves against the static type, so the only way to reach the inherited copies is to cast. That is fragile: if someone drops a cast, the code still compiles but silently writes the subclass field. Renaming the inherited fields to baseViewModelFactory and screenViewModelFactory ends the hiding, so I can assign them directly on the fragment and drop both base-class imports.

Renaming is better than adding setters on each base class. Setters would keep the ambiguous names and leave three same-named fields in one hierarchy. The declarations in BaseFragment and UnverifiedCardBaseView probably need the rename, along with every other injector that uses the same casts. That includes the Settings, ResidentialAddress, UploadProgress, AddCard, Privacy and ImageInstructions injectors, and whatever reads those fields inside the base classes still needs a look. The subclass's own viewModelFactory field stays as it is. Each field keeps its own get() call, so the number of provider calls does not change. A test should inject a TermsFragment and check that all three factory fields are non-null.